Our Compose screens scale font sizes through two names: scalableSpOfInt, imported from both `fontsize` and `fontsize.compose`. The recent-services menu content and its siblings should all use one Compose scalable-sp helper from `fontsize.compose`. The sizes themselves should not change, so text looks the same while the codebase stays consistent.

Right now RecentServicesContent imports scalableSpOfInt from fontsize.compose and calls it with 14 for the recent-services title and 16 for the "more services" label. Other menu and home screens import the same-named helper from the bare fontsize package or from fontsize.compose, some in function form and some as an Int extension like 14.scalableSpOfInt(). The helper should be named scalableSp, living in fontsize.compose, so this file needs only a rename of the import and both call sites. The numeric arguments, colors and font weights all stay as they are.

The same swap is needed everywhere the old name appears. That covers the extension-style calls, the named-argument calls like value = 16, and the lineHeight uses. I also want to check whether the old functions can be deleted once nothing refers to them. A build with no lingering scalableSpOfInt references is the main check. A screenshot or preview comparison should show no size difference after the rename.